InteractionPresenter passes its type arguments to BasePresenter in the wrong order. It names the view first and the model second, and createModel returns a bare BaseModel. The presenter should be typed against InteractionRedModel and InteractionView in the order BasePresenter expects, so that the interaction red-packet screen compiles and gets the specific model type.

Right now the presenter declares BasePresenter<InteractionView, InteractionRedModel>, and createModel() is typed as BaseModel even though it returns createInteractionModel(). The rest of the code around this presenter is being aligned. The activity now overrides loadDataSuccess with InteractionRedBean?, and the view callbacks are renamed, for example onToucaiSuccess and onShareResult. So the presenter needs the generic order that BasePresenter actually takes, which is model first and then view. With the arguments swapped, the model and view slots are bound to the wrong types, and the override signatures probably don't line up.

The fix is to swap the arguments to <InteractionRedModel, InteractionView> and narrow the createModel return type to InteractionRedModel, which a covariant override allows. I'm not adding casts at the call sites, because that would hide the mismatch instead of fixing it. I should still confirm that createInteractionModel() returns InteractionRedModel and that BasePresenter's bounds accept these types. I also want a compile check, plus a test that the presenter's model is an InteractionRedModel.